When the regions list is synced from the server, the stored regions only ever grow. Regions the server no longer lists stay in the local database, so the app keeps offering stale or removed regions. After a sync, the stored regions should match exactly what the server returned.

Right now SyncDataService handles the regions reply by opening the realm from GeoUtils.getRealm and running executeTransaction with ActionDispatcher(results, 4). As the comment I'm adding says, the store under that action only appends. Nothing ever drops the old Region rows, so entries the server has removed stay around forever. I could teach action 4 to replace instead of append. But ActionDispatcher is probably shared with other callers, and I'd rather not change its behaviour for them. So I'll do the replacement at the call site. Inside a single transaction I delete Region::class.java and then run the dispatcher's execute against the same Realm.

Since both steps share one transaction, a failure while storing rolls back the delete as well. That means a bad reply can't leave the table empty. The realm still closes in the finally block. An empty server list now clears every region, which is the correct mirror of the server. I still need to check whether anything else stores Region rows that this wipe would lose. A test should sync two different lists in a row and confirm that only the second list remains.